The registration fragments are full of redundant casts. Calls on the shared view are cast to RegistrationFormView even though the fragments are declared as BaseFragment<RegistrationFormView>, and similar casts sit on the registration form and the place-of-birth list. They add noise and hide the real types. Remove them without changing any behaviour.

RegistrationPreCheckFragment extends BaseFragment<RegistrationFormView>. Every call on sharedData (initPresenter in onCreate, onSubmitSuccess in onCloseClick, and showRegistrationResult and showContactError in the response handler) is still wrapped in an explicit (RegistrationFormView) cast. The class's generic parameter already fixes that type, so the cast is probably redundant, assuming BaseFragment declares sharedData with its type parameter. That declaration still needs a check before I drop the cast. If it holds, each call site just becomes sharedData.method(...) with the same arguments and branch structure.

The same cleanup applies to the sibling fragments: RegistrationFormFragment, HkidFormFragment and AdditionalInfoFragment. RegistrationFormFragment also casts registrationForm to RegistrationForm, and AdditionalInfoFragment casts elements of placeOfBirthList to EKYCAdditionalInfoPlaceOfBirth. Those casts are only redundant if the fields are declared with the concrete or generic type, which I need to confirm. The code should compile unchanged and behave identically. No new test is needed beyond a build and the existing registration flow still reaching the same callbacks.